The routine that loads older "missing" chat messages no longer matches the chat view model's current API. It should build cleanly again, stop force-casting the response, and keep its behaviour: older messages go to the front of the list, and ascending load-more turns off when a batch comes back empty.

Right now the async block calls `missingMsgDeferred(messages)`, which probably no longer exists after the view model's helpers were renamed. The awaited response's `data` is also cast unchecked with `as List<TextMessage>?`, and `enableLoadMore` gets a named argument `skip`. That argument is probably `sortType` now, and the call site elsewhere passes "asc" positionally. I'll call the view model's `loadMissingMessages` that takes just the message list. I need to confirm it resolves to that overload and not back to this extension, or it would recurse. Then I'll read `await()?.data` with a null-safe chain instead of casting, so a null result or null data both return early. I'll also rename the argument to `sortType`.

The rest of the flow stays the same. The fetch runs on `ioDispatcher` and is awaited before any state changes. A non-empty batch enables ascending load-more and an empty one disables it. Messages are inserted at index 0 of `messages.value?.data`. Tests should pin down three cases: a null response leaves load-more and the list untouched; an empty batch disables "asc" load-more; a non-empty batch is prepended in order and enables it.